When the user changes their primary sport, the Training Center does not refresh the list that actually shows sport-specific content. It reloads the second tab instead, so the primary-sport list keeps showing content for the old sport until the screen is rebuilt. The primary-sport tab should be the one that reloads.

In PrimarySportTabFragment.refresh(), when the stored primarySport differs from the current user's getPrimary_sport(), the code takes pagerAdapter.getItem(1). If that fragment is added and is a TrainingContentListFragment, it calls reloadContent(). The class comment also says "second tab". The primary-sport content list sits at position 0 in the pager, probably after a reorder in the adapter that needs checking. As a result, the wrong page reloads and the sport-specific list goes stale. The fix is to target index 0 and update the comment to say "first tab". I am keeping the existing isAdded and instanceof guards, so a tab that is not attached, or is not a content list, is still skipped quietly.

A sturdier option would be to find the tab by type and not by position. But the adapter's ordering is the contract here, so I keep the index and make sure it matches the adapter. I also need to check whether refresh() updates primarySport after a reload, and whether other places still assume the old tab order.

A test should change the primary sport, call refresh(), and check that reloadContent() runs on the fragment at position 0 and not on the one at position 1.